The `dealData` method in the monitoring list fragment handles a missing response and a missing store list with early returns that sit apart from the main success and empty-batch handling. This makes it hard to see every way the method can end and confirm that each one reports to `completeRefresh`. I want the method reorganised so that every outcome sits in one visible branch structure and reports its result there. Behaviour must stay exactly the same: the same filtering, the same status and time text, and the same adapter updates and refresh results.

Today `dealData` starts with a guard: if `data` is null or `data.getStoreInfoEntities()` is null, it calls `completeRefresh(false)` and returns. Otherwise it builds a `MonitorItem` list sized to the server list. It skips entries that do not match `dataType`: the offline tab keeps only state 3, the expired tab keeps only state 5, and the online tab drops states 3, 5 and 0. It maps each kept entry's state to a display state and time text. If any items survive, it adds them to or replaces the adapter contents and reports true. Otherwise it reports false and leaves the adapter alone. Nothing here is broken. The issue is shape. Two of the three failure exits are bundled into an early return at the top, and the third is in an else at the bottom, so checking that each path ends in exactly one `completeRefresh` call means reading the method twice.

I'll restructure it into nested conditionals: an outer check that `data` is non-null, an inner check that the store list is non-null, and the existing build, filter and report logic inside. Each level gets its own else with `completeRefresh(false)`. Every exit then sits next to the condition that causes it. A side benefit is that `getStoreInfoEntities()` is read once into a local instead of twice. That only matters if the getter does more than return a field, which it probably doesn't, though I should check. I considered keeping the guard and splitting it into two early returns. I'm choosing the nested form here so that the null, empty and non-empty outcomes all appear in one if/else tree. The playback activity's record-file handling is being rewritten in the opposite direction, to an early return, in the same pass. So this is about making each method readable on its own terms, not enforcing one style everywhere.

The loop body moves in one indentation level but keeps exactly the same logic. The default display state stays `DATA_TYPE_ONLINE`. That covers state 0 on tabs that don't filter it out, and any state outside 1 to 5. A service time of 0 still leaves the time text empty, and a non-zero value still gives the number followed by "天". States 3 and 5 still overwrite that text with their label and append the off time or end date only when it is non-null. The comments about sizing and about empty batches stay with the code they describe.

I need to watch the edge cases around emptiness. An empty server list and a list where everything is filtered out both reach the `monitorItems.size() > 0` check and report false without touching the adapter. That holds on a refresh too, so stale rows from an earlier load stay visible. That is the current behaviour, and this restructure must not change it. A null list and a null response must still report false and never reach the adapter.

Nothing outside this method should need to change, because the signature and the calls to `monitorAdapter` and `completeRefresh` stay the same. Callers probably only pass the response through, but I'll check that none of them depend on anything beyond the refresh callback.

Tests should cover each exit. A null response and a response with a null list each produce one false refresh and no adapter call. A list that filters to nothing on a refresh produces false and leaves the existing adapter data in place. A non-empty result calls `setData` on refresh and `addData` on load-more, then reports true. For content, tests should check the online tab dropping states 0, 3 and 5, the offline label with and without an off time, the expired label with and without an end date, and empty time text when the service time is 0.